Event codes posted over EventBus are bare integers such as 15 and 16 in FollowFriendFragment's scroll handling. A reader cannot tell what each one means, and a mistyped number would slip through unnoticed. The events should be referred to by readable names, with behaviour left exactly as it is.

In FollowFriendFragment, the scroll listener posts MessageEvent(15) on the first non-idle state, when loading is false, and then sets loading. resetRunnable later posts MessageEvent(16) and clears the flag. The numbers are the whole contract with whatever receives them, and nothing at the call site says what they mean. The same literals are repeated in DiaryListFragment and FollowDiaryFragment, and other screens post their own bare codes. I'll switch to the named constants on MessageEvent, INVITE_PIC_EDGE and INVITE_PIC_NORMAL. That beats a private constant in each fragment, because posters and the receivers' when/switch branches then share one definition.

The constants have to hold exactly 15 and 16. Otherwise subscribers that still match on the literal values 15 and 16 would silently stop firing. That needs a check across the project. The loading flag logic, the handler.removeCallbacks call and the posting order stay as they are. A test should still see 15 posted once per scroll burst and 16 posted after the reset runs.